Share code in ShareUtils_Impl still reaches into ShareReporter and ShareFileHelper for their patch hook fields, and reads ShareReporter's channel event table under its old constant-style name. Those classes are being tidied up, and this file should stop relying on their hook fields and use the table's new name. The share click stats, the per-channel share events, the QQ and QZone failure logs and the temporary-image fallback for timeline shares must behave exactly as they do now. The change matters because otherwise the share module falls out of step with its helpers.

Several spots in ShareUtils_Impl carry inlined bodies of small static helpers, each behind a PatchProxy.proxy check. The share click stat maps types 0 to 5 to labels ("qqfriend", "qzone", "wxfriend", "wxcircle", "weibo", "link") and gives any other type an empty label. The channel event report picks column 1 of a CHANNEL_EVENTS row for INVITE and column 0 otherwise. The QQ and QZone failure paths log SHARE_ERROR. The timeline share falls back to a temporary file when the given one is null, missing or empty. Every one of these checks passes ShareReporter.changeQuickRedirect or ShareFileHelper.changeQuickRedirect as the redirect, and the channel event code reads ShareReporter.CHANNEL_EVENTS.

The need comes from the helpers. ShareReporter's table is probably renamed to channelEvents now, and it is probably no longer the place this file should take a hook field from. ShareFileHelper likely goes the same way. Other parts of the code base are moving to the same pattern: BehaviorServiceImpl and ChannelServiceImpl each declare their own static changeQuickRedirect. So the inlined blocks here should consult the redirect in their own scope rather than another class's.

I could keep the qualified references and add hook fields back to the helpers just for this file. But that keeps a dependency that exists only to feed these inlined checks. Switching to the unqualified changeQuickRedirect is smaller. It resolves to the field of the enclosing class, which I expect is ShareUtils_Impl's own; I still need to check whether any of these blocks sit in a nested class that declares its own field. I keep the method ids 25277, 25278, 25279, 25280 and 25314 and the parameter and return class arrays unchanged. That way any hook keyed on those ids sees the same call shape, and only the redirect source moves. For the table, I only swap the name to ShareReporter.channelEvents. The lookup logic stays the same.

The edge cases are the same as before and must stay so. A type outside 0 to 5 still logs AT_SHARE_CLICK with an empty label. A missing row in the channel event table, or a row too short for the selected column (i2 not below strArr.length), logs nothing. The file fallback still triggers on null, missing, or zero-length files. If the proxy for 25314 is supported, its result replaces the file. The QQ and QZone failure paths still call onShareFail, log, and show the toast in the same order.

Elsewhere I need to make sure ShareReporter really exposes channelEvents with the same SparseArray of String arrays. I also need to confirm no other file still reads ShareReporter.CHANNEL_EVENTS or the helpers' hook fields, and that ShareUtils_Impl declares a static changeQuickRedirect the static-style proxy calls can use. Any hot-fix patches written against the old redirect fields would now need to target this class's field instead.

A test should pin down the type-to-label mapping, including an out-of-range type giving an empty label. It should check that INVITE selects column 1 and other modes column 0, and that a null or short row logs nothing. It should confirm that QQ and QZone failures log SHARE_ERROR with the page name. It should check that a null or empty file gets replaced while a valid file is kept. One more case should set a redirect on the local field that reports support for 25277, and check that no stat is logged.